Every image upload, chat pictures included, compresses with hard-coded values: 640 for both bounds and quality 100. Adjusting upload size or quality means hunting through many activities and risking inconsistent results. I want the compression width and quality settable in one shared place, so every upload screen changes together.

In ChatPrivateActivity, the background task calls XtomImageUtil.compressPictureWithSaveDir(path, 640, 640, 100, savedir, mContext). It saves the compressed copy into compressPath and returns 0, or returns 1 on IOException. The same literal triple appears in the shop-apply, goods-add, shop-edit, review, circle-create, goods-edit and profile-edit screens. So upload compression can't be tuned without editing each copy. The app already has a shared BaseConfig class, which the adapters use for LAT and LNG. That makes it the obvious home, rather than a new utility wrapper or per-screen fields.

I'll reference BaseConfig.IMAGE_WIDTH and BaseConfig.IMAGE_QUALITY at every call site and import BaseConfig in each file. Both constants still need to be added to BaseConfig. The second 640 argument stays literal for now; I'm only pulling out width and quality. Some comments in the callers still describe 640x640 at quality 100, which may go stale if the constants change. A check should confirm each call site passes the shared values. Also check that the 0/1 result and the compressPath handoff are unchanged.